The test accounts in the notifications-with-quotes test (g4ann8, g4bob8) have opaque group-numbered names that say nothing about what the test checks. Give them readable names that reflect the scenario, in line with how other test suites are being tidied.

Right now aNotificationsItemWithQuotesOpens logs in as "g4ann8", befriends "g4bob8", and then looks for the notification row by the text "g4bob8 replied to your message ". The "g4" prefix and trailing digit are unclear leftovers that carry no meaning for a reader. The neighbouring suites are moving to names like "ann.channels" or "bob.friends", which describe the scenario and keep accounts distinct between tests. So I will rename these to "ann.quotes" and "bob.quotes", keeping the same pattern.

The username has to change consistently everywhere it appears. That means the first login and its email, the befriended login, the second login as ann, and the expected row text, since the notification text is built from the friend's username. If I miss the row text, findViewWithText will not find the row. The new names must not clash with any other test's accounts, which probably matters if the registered users are shared between tests. The test's behaviour, clicking the row and opening NotificationUpdatePage, stays exactly the same.